When someone leaves the app with Back and then opens a fundraiser's giving link (its QR code), the app does not reliably land on that fundraiser in the giving tab. Giving links should open the right fundraiser every time, including after the app was left with Back while the process stayed alive.

MyChurchController clears deepLinkRepository.deepLink unconditionally at the end of its handling. When the app is relaunched after Back, the repository probably outlives the activity, and both tabs act on the fresh link. If the My Church side runs first, it wipes a Give link before the giving tab can use it, so the fundraiser is never selected. The fix is to let MyChurchController clear the link only when it is not a Give. Giving links belong to the giving tab, which should be the one to consume them. I keep this guard narrow, with no reordering of the tabs and no split into separate link stores, because that is the smallest change that gives the giving tab ownership. Whether the giving side clears Give links once handled still needs a look.

In the existing J31 test, the activity has already switched to "Bells" through newIntent. The test should then press Back through onBackPressedDispatcher, assert that the activity isFinishing, and destroy it. Next it builds a new MainViewImpl with a VIEW intent for the other fundraiser's qrCode url. "Roof" must then be selected, which pins down the case where the activity restarts while the process stays alive.